The debugger's main screen opens two detail screens, the integration list and the ad config screen, and passes them data through intent extras whose keys are written out as bare strings at the call site. The receiving screens have to use the very same strings, so a typo on either side means the detail screen quietly gets nothing. The keys should be defined once, by the screen that reads them, with the values and behaviour staying the same. A few local names that say the wrong thing should also be cleaned up.

Today the click listener in Yodo1MasDebuggerActivity builds two kinds of intents. For the integration row it puts the filtered items list under the literal "data_source" as a parcelable array list. For the rewarded, interstitial and other ad rows it puts item.key under "ad_type" and item.value under "ad_network". Nothing ties these strings to the code that reads them on the other side, so renaming or mistyping one breaks the hand-off with no compile error. That is the need: one source of truth for each key.

I want the keys to live as public constants on the receiving activities, Yodo1MasDebuggerIntegrationActivity and Yodo1MasDebuggerAdsConfigActivity, because each of those screens defines the contract for what it expects. I could instead keep a shared constants holder or put them on the sender, but the receiver owning its own extras is the usual pattern and keeps each key next to the code that reads it. The constant values have to stay exactly "data_source", "ad_type" and "ad_network", so nothing observable changes. The receiving activities probably read these extras with the same literals now; I still need to check them and switch their reads over to the new constants, or the duplication is only half gone.

While I'm in the status-row setup, the local list named data_source reads like the extra key even though it is really the network list picked by SDK type ("mas_gp_family", "mas_gp_lite", or the full list as a fallback, including for an empty type). Calling it networks makes that clear. The loop that drops entries whose adapterStatusOfDrateno is Null stays as it is; only the name it iterates over changes. In Yodo1MasDebuggerAdapter the holder cast for plain items is called alertViewHolder, though it is just a Yodo1MasDebuggerItemHolder, so I'll rename it to itemHolder. The logic there, including showing "null" for a missing value and clearing the icon with resource 0, remains unchanged.

A test should pin down that tapping the integration row starts the integration activity with the items list retrievable under its key, and that tapping an ad row starts the ad config activity with the ad type and network readable under their keys, with the same values as before. Asserting the constants against the old literal strings also guards against an accidental value change.